Tapping or long-pressing a document row at the wrong moment, such as while the list is updating, can hand the click handlers a position of -1. The handlers then index an invalid item. Such taps should simply be ignored across all the file-list adapters.

In AllDocumentAdapter's view holder, onClick forwards getAdapterPosition() to the DocumentClickHandler whenever a listener is set, and the comment admits the value goes through unchecked. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while a layout update is pending or after the holder is detached. A handler that indexes its list with that value would probably crash or act on the wrong item. The fix is to skip the call when the position is NO_POSITION. I add that check to the existing listener-null condition rather than clamping or remapping the index, because there is no meaningful item to act on.

For onLongClick, the early branch already returns true when no listener is set, so the press is consumed and onClick never fires. I extend that branch to NO_POSITION so a stale long press is also consumed and does nothing. The comments need to say this. The same guard goes into the Pdf, Audio, Text, Apk, Xml, Ppt and Excel adapters. A test should trigger clicks during a pending adapter update and confirm no listener receives -1.